In the city area core list, clicking the header of the column that has no sort key still flips the stored sort direction, even though it sends no request. The next click on a sortable column then sorts the wrong way. Clicking an unsortable header should leave the sort direction unchanged.

In the header click handler of CityAreaView, I reset "p" to 1 and compute sortUp as the opposite of the current "sort" value. I then write it straight into argCore, before deciding which column was clicked. Index 3 has no order key, so it returns early without a request. By then "sort" has already been flipped. The list still shows the old order and icon while the stored direction is inverted, so the next real sort click goes the unexpected way.

My fix is to keep computing sortUp up front but store it only after the index chain, next to the showSortIcon call. The index 3 return then leaves "sort" alone. I could move that check to the top, but placing the write after the branches does not cover an unrecognised tag, which falls through and still flips "sort". The page reset to 1 still happens for index 3. A test should click column 3 between two clicks on a sortable column and check that the direction alternates as if column 3 was never clicked.